Event code across the app goes through an unclear wrapper, `EventBus2`, when the greenrobot EventBus library is already in use. The wrapper hides which bus posts, registrations and subscribers share. Every caller should use the standard EventBus directly, with the same behaviour as now.

In FocusFragment, onViewCreated registers with `EventBus2.getDefault()` and onDestroyView unregisters from it. The comment explains this pairing: it keeps view-touching handlers running only while the view exists. Other classes post events such as CodeImageScanClick, FocusClearDotEvent and BlinkNotifyEvent through the same wrapper. SearchFavoritesActivity unregisters from it in onDestroy. The handlers already carry `@Subscribe`, so they probably expect greenrobot's default bus anyway. I'm replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault()`. Keeping the wrapper and only renaming it would leave the unclear type in place.

The catch is that posters and subscribers must all move together. If one side keeps the wrapper, and the wrapper turns out to hold its own instance, events would silently stop arriving. So I'll search the whole project for every remaining `EventBus2` reference, including files not yet touched, before removing the wrapper. A test should confirm that a posted FocusClearDotEvent still reaches FocusFragment's subscriber once the view is created, and stops arriving after onDestroyView.